In TekiApm, the private helper that creates the APM session is named initSession2. The "2" suffix is unclear and suggests a sibling or older variant that does not exist. Give the helper a plain, descriptive name so readers are not misled. Session behaviour must not change.

The private helper initSession2 creates apmSession through ApmSession.create(context) the first time it runs. Per its comment, later calls only log a warning. It is called in two places. One is the pre-init path, right after the context is stored. The other is the config-fetch callback, which calls it only in the main process and only if apmSession is still uninitialized, and then calls reportSessionConfig. The "2" suffix tells a reader nothing, and it invites a search for an initSession that does not exist. I am renaming the function to initSession and leaving its body and both call sites' logic as they are.

The function is private, so its callers can only be inside TekiApm. I still want to confirm that no other member named initSession exists in the object, since that would clash. A rename like this does not need a new test. The existing tests for session creation and config reporting should pass unchanged.